Caught exceptions across the game are logged inconsistently, and it is hard to find them and their stack traces in the Android log. We want one logger that sends every message to android.util.Log under a single tag. A caught exception should be written at error level with its full stack trace. Plain error text should stay separate from exception logging, so that reading the log after a failure is reliable.

In this activity, the catch blocks for CodedException, IOException and general Exception all hand the throwable to Logger.logError and then carry on. Examples are the warrior loading path, loadTextures2, the user-unit refresh, the sell confirmation, the back-press analytics and the ChartBoost start. Other classes use the same pattern, and the inventory sprites also call logDebug. I am replacing the logger with one class that writes everything through android.util.Log under the tag "SIG". I want logError to mean a string message only, and I want a separate logException(Throwable) that passes the throwable as the third argument to Log.e, so the stack trace is kept. I could keep an overloaded logError that takes both a String and a Throwable. Distinct names make each call site state its intent, and they avoid overload surprises. I am also shortening logDebug to debug.

Every call site that passes a throwable has to move to logException. That includes this file, the loaders, the cipher classes, the dialogs, the tutorial and neighbour views and the item sprites. Any caller I miss will fail to compile, since no logError takes a Throwable, so I will let the build find the rest. I wrap messages in String.valueOf so a null message or exception does not throw inside logging. Control flow after each catch stays as it is. A test should check three things: logException hands the throwable itself to Log.e, logError with a null string does not crash, and every method uses the "SIG" tag.